Tests call EventsDao.insert with bare integers such as 0 and 1 for the identify status. A reader cannot tell which number means a successful match and which a failed one. The calls should state that meaning by name, so the tests read clearly and stay correct if the encoding is touched.

In theEventsTabListsAndDeletesEventsAsAdministrator, the test inserts one event for Zhang San with status 0 and no picture, and one for Li Si with status 1 and an 8×8 bitmap. The trailing 2 stays as it is. Other tests also pass 0: the DataTest deletion, storage and backup cases, the app-management reset test, and the outbound test. From how they are used, 0 probably means a successful identification and 1 a failed one. I want each call to read as success or failure. The alternative is adding a comment at every call site, which repeats the same explanation in many places and can drift from the real encoding.

I will use named status values on the Events bean, IDENTIFY_STATUS_SUCCESS and IDENTIFY_STATUS_FAILURE, and use them everywhere these tests insert events. The main risk is that the values behind the names differ from the old 0 and 1. That would quietly change what the events tab shows or what the backup and outbound paths send. I need to check that the constants keep exactly that encoding. I also need to check that this test class imports Events, as AccountScreensTest now does. No assertions should change: the existing tests passing unchanged is the proof that nothing moved.